The song adapters load cover art through several different ImageLoader classes, and each one is called in its own way. This one takes a song's artwork and the other takes an album-art URI. The folder list should use the same shared image loader as the other song lists, keyed by the song's file path. Then thumbnails are loaded and cached the same way everywhere.

FolderAdapter imports ImageLoader from the images package and calls loadImage with songs.get(i).getArtwork() for each song in the folder preview. It does this in both branches: the branch that loops over the first three songs and shows the overflow text, and the branch that loops up to limit. The other adapters are moving to the ImageLoader in the imageloader package and calling displayImage with the song's getPath(), and RecentsAdapter already passes the path. So I switch the import and both call sites to that API, passing getPath() instead of the artwork. I keep the shared one rather than keeping the images loader, so there is one cache and one decoding path.

The existing behaviour stays as it is. Each iteration still loads into the same holder.thumbnail, so the last load wins, as the comment says. I still need to check where imageLoader is constructed in this adapter, and whether anything else uses the old images class. A test should check that a folder with fewer than three songs and one with more both set a thumbnail from a song's path. It should also check that the name views get the right titles.